The helpers that the reader app's screens call have meaningless one- or two-letter names, such as h3.g_2.k0, h3.f_2.j, o3.g_2.o and h3.g_2.u. Anyone reading the navigation code in ReaderScreen has to jump into each helper to learn that one reads the current UI state, another draws the library, another the notes screen, another the reader. The helpers should get descriptive names that say what they do, so call sites read on their own and review is faster. Behaviour must not change.

In ReaderScreen, each navigation branch works out its arguments and hands them to a helper. Branch 0 passes h3.g_2.k0(state) and a long row of action lambdas to h3.f_2.j. Branch 1 passes the same state read to o3.g_2.o. The reader branch walks h3.g_2.k0(state).books in a linear scan to find the book with the requested id, then calls h3.g_2.u with the book, position, preferences, settings, bookmarks and actions. From the arguments and the surrounding comments, k0 returns the current ReaderUiState from the State, j draws the library screen, o the notes screen, and u the reader. I will name them currentUiState, libraryScreen, notesScreen and reader.

I am renaming only. I am not wrapping the helpers or adding aliases. An alias would leave two names for one function, and the opaque one would keep spreading. Every call site has to move together. k0 is also read in OpenReaderRoute, StatsScreen and ReaderComposableLambda. o is called from ReaderScreenDelegate, whose doc comment names it. ReaderPanelContent's comment names j. While I am in these helper classes I will also rename the sibling helpers the same way: optionPicker, sortButton, root, collectionChip, filterChip and nextPage. Doc comments and inline comments that mention the old names, such as the one in PageTurnAction, need the same update. Otherwise they point at names that no longer exist.

The order of arguments, the action tags such as the s1_2 indices, and the changed-flag values all stay exactly as they are. The comment in the reader branch notes that sessions, preferences, settings and bookmarks come from state.getValue() and not from the snapshot used for the lookup. I leave that as it is. A full build that catches any reference I miss is the main check. A quick pass through library, notes, reader and stats navigation should then show identical screens.